The bubble layout stores its three colors in fields named as if they were padding: paddingTop holds the bubble fill color, paddingBottom holds the edge color, and paddingRight holds the text color. Only comments in TextLine and on the class explain this, and anyone reading the bubble drawing code has to translate each call. The fields and their accessors should carry names that say what they hold. That way the drawing code reads directly, and nobody mistakes a color for a pixel size. Rendering must not change.

Today TextLine picks a color set by alignment. Right-aligned bubbles take the soft-key alt, highlight, and icon colors. The other branch takes the soft-key, face, and text colors. Each set goes through setPaddingTop, setPaddingBottom, and setPaddingRight. Later the bubble draw call reads getPaddingTop and getPaddingBottom as its fill and edge arguments, after margin. getPaddingRight supplies the text color. Nothing in the logic is wrong. The names are the problem: they suggest sizes, so every reader needs the comment to know they are colors. The class Javadoc has to say the same thing again.

I want to rename the fields and accessors in TextLayout to fillColor, edgeColor, and textColor, keeping the existing top, bottom, right to fill, edge, text mapping exactly. The setters still return their argument, as the padding setters do now. I could keep the padding fields and add color-named wrappers around them, but that keeps the misleading names alive and leaves two ways to reach the same data. A straight rename is smaller and removes the need for the explanatory comments. I will delete the comment in TextLine and the sentence in the class doc, since the names now say it. The one risk is swapping two colors during the rename, for example handing edge where fill belongs to the draw call. So I will check each call site against the old order. Other callers of the padding accessors elsewhere in the project probably exist and still need a look, because the old names will no longer compile.

A test should pin the behavior for both alignments. For a right-aligned layout, the fill, edge, and text getters should return the alt, highlight, and icon theme colors. For the other alignment they should return the soft-key, face, and text colors. The bubble draw should receive fill before edge, and the text color used for the lines should match the text getter.